Several helper classes hold a back-reference to their adapter in a field named `outer`. The name hides what the object is, so code such as the on-demand click handler is harder to read. The field should clearly say it is the owning adapter, with unchanged behaviour.

OnDemandClickListener keeps the OnDemandAdapter it was built with in a final field called `outer`. In onClick it reads the title and path tags from the clicked view and builds an Intent for PlayMediaActivity using the adapter's context. It also passes the adapter's layoutType as "index" and starts the activity for result with request code 201 through the adapter's activity. "outer" reads like an inner-class leftover and says nothing about what the reference is, so I am renaming it to `adapter`. The constructor parameter stays onDemandAdapter, so the assignment cannot be confused with it.

The field is package-private, so other code in the package might read `outer` directly. I need to search for those reads and update them. The same pattern shows up in OnDemandHolder, ImageLoadListener, LocalFileHolder, ChannelListHolder and CurrentEpgListener, and I am renaming all of them together so the package stays consistent. Nothing changes at runtime. A successful compile plus a click-through check that the intent extras and request code are unchanged should be enough.